The news pages and the home screen can't read everything the home response carries. The secondary news list isn't captured at all. The pages also expect to ask for the answer's content, its headers and its news by those names, but the response only offers its own field names. Those screens need to bind to the home answer directly.

HomeResponse today exposes its payload only through Lombok's getter for data. Its Data class holds featuredItems, newsItems and topics, but it has no field for the "secondaryNews" list the server sends, so that list is dropped during mapping. The news pages probably speak a different vocabulary: content for the payload, headers for the featured items, news for the latest items. NewsArticle.Data gets the same treatment, with getNews over articles. Rather than renaming the mapped fields, which would disturb the existing getData, getFeaturedItems and getNewsItems callers, I add thin alias getters. Each returns the same underlying field. I also add secondaryNews with its JsonName and ApiField so the mapper picks it up.

Nothing changes for missing keys: every getter returns whatever the mapper leaves there, null included. A test should parse a sample home answer and check a few things. getContent should return the same object as getData. getHeaders and getNews should return the featured and latest lists. secondaryNews should be filled from its key.